Tidy two small spots in PicturesViewModel that carry needless steps. Building the pictures directory path calls toString on a File just before concatenating it, and savePictures stores a JSONArray in a local only to serialize it once. Behavior must stay exactly the same.

In the constructor, picturesDir is built by calling toString() on externalFilesDir and appending "/". String concatenation with a File operand already calls its toString, so the explicit call adds nothing. The requireNonNull check just before it still guards against null, so a literal "null" string cannot appear. I drop the call and keep the trailing slash and its comment unchanged. In savePictures, the final local pictureArray exists only to be turned into a string and passed to putString under the "pictures" key. Inlining new JSONArray(pictures).toString() into that call gives the same stored value.

These are purely cosmetic cleanups with no change in output, so nothing else needs updating. If there is a test, it should confirm that picturesDir still ends with a slash and that the saved "pictures" preference still holds the same JSON array text for a given collection.